A player whose first recorded A/B version differs from the one the app now sets should be reported under no A/B group, "NOAB", rather than being counted in the new group. Setting the app version after start skips that stored-version check, so such players can skew A/B results. The session test should cover this case.

Today DoodleBI.setAppVersion passes the given version straight to AdBiTracker's setAppKey, SessionManager's updateAbVersion and EventLogger's setAbVersion. onCreate, by contrast, checks its version against the one stored for the player. So a player already recorded under another version probably gets re-labelled with the new version once the app calls setAppVersion, and their game_start and later events land in a group they were never assigned to. The fix is to run the same checkVersion(instance.context, version) inside setAppVersion before handing the value to the three setters. That keeps one rule in one place, instead of each setter comparing stored values on its own. setAppVersion already depends on onCreate having run, so instance.context is available there.

In sessionOnStartWithHeartbeatRenewedAfterIdle I store "ab_test_v" as "1.0_A" in the "bi_sp" preferences before the host starts. I then assert that the game_start report carries "NOAB" in bi_ab_version, alongside the existing count, score and session checks. The stored value has to be written before the activity launches, or the check has nothing to compare against.